The accompany-card list screen is out of step with the shared code around it. Its header wiring still uses the old view names in the header layout. The time-filter tap checks a title-bar loading state instead of whether the list itself is refreshing. The ward picker builds its organization arguments through a helper that other screens are dropping. The screen should build and behave as before: filter, ward and search taps work, and the filter stays closed while the list reloads.

Right now the header binding wires `timeFilterLayout`, `statusFilterLayout` and `searchBinding` to `onFilterClick`, `onWardClickView` and `onSelectClick`. The header layout probably now exposes these views as `flFilterTime`, `flFilterStatus` and `search`, so I rebind the same handlers to those names. That file still needs a look to confirm the ids. `onFilterClick` returns early while `getTitleConfig().getLoadState().isLoading()`. The point of that guard is to stop the range from changing mid-request. The request that matters is the list reload, so I check `getListComponent().getRefreshLayout().isRefreshing()` instead. One open question is whether a load-more counts as refreshing. If it doesn't, the popup could open during paging, and I need to check whether that is acceptable.

For the provider branch of `openWardPicker`, `organizationBundleBuilder()...build()` becomes `new OrganizationInfo().setOrganizationId(...).toBundle()`. This matches how the rating, report and physical-report screens now build the same bundle. I keep the context organization id from `UserSession`. Non-providers still go through `getOrganizationBundle()`. I use the shared class rather than keep a per-fragment builder, so every caller produces one bundle shape. A test should check three things. A time-filter tap during a refresh shows no popup. A provider's ward-picker bundle carries the context organization id. A non-provider gets `getOrganizationBundle()` unchanged.